The charge screen still extends the old base activity and relies on in-house helpers for JSON parsing and click streams. The other charge screens and the chat room are moving to the newer base activity, Gson and RxBinding's click observables. Until this screen moves as well, the codebase keeps two parallel sets of navigation and click helpers, and the old base class cannot be retired. The screen should use the same base class, navigation calls, JSON parser and throttled click handling as its siblings. Every payment route and redirect must behave as it does today.

ChargeActivity extends BaseActivity. It reaches other screens in two ways: openActivityWithExtras when it has a Bundle, and openActivity when it only has a class. The Bundle path covers the bank, offline, online, web view, HTML and USDT routes. The class-only path covers the explain button and the pending redirect to RechargeRecordActivity. The screen decodes the mini-program payload with new JsonParser().fromJson into MiniProgramInfo. It throttles the pay and reset buttons through RxViewUtils.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).

The need is consistency, not a defect. DigitalChargeActivity, DigitalFinalActivity and ChatRoomActivity are moving to BaseActivity2 and to the standard libraries: Gson, rxbinding4's RxView, and RxJava3 types. ChargeActivity is one of the screens still on the old helpers. If it stays behind, BaseActivity, JsonParser and RxViewUtils all remain in use.

I could keep the old method names alive on BaseActivity2 as thin forwarders, so this file would barely change. That would leave two vocabularies for the same action, which is what the migration is meant to end. So I replace each call directly. openActivityWithExtras becomes startActivityWithBundle, matching DigitalChargeActivity, which already uses that for its tutorial link. openActivity becomes startActivityClassWithTransition. The name suggests it adds a screen transition, so I still need to check how BaseActivity2 implements it and whether the explain and record screens now animate differently. JsonParser becomes new Gson(). RxViewUtils becomes RxView. This file already calls throttleFirst, so unlike DigitalChargeActivity there is no change from throttle to throttleFirst, and the comment about passing the first tap stays accurate.

There are a few edge cases. Gson returns null for empty or null input and throws on malformed JSON. The existing check for a null bean or an empty appid covers the first case. I need to confirm whether JsonParser used to swallow parse errors, because a malformed content string could now throw where it previously returned null. rxbinding4's clicks emits kotlin.Unit, so onSubmitClicked and onResetClicked must accept that type for the method references to compile. Their parameter types still need a look. The subscriptions are not disposed, and that is unchanged; I am not widening the scope here. The pendingRecordRedirect flag is cleared before navigating, which keeps the one-shot redirect intact.

Everything else in the screen depends on the bundles staying the same. Every key must reach the target activity exactly as before: value, Currency_key, Currency_symbol_key, remark, order, format, title, type, url, data, id and number. Only the launching call changes. Beyond this file, the other charge and chat activities need the same treatment, and the build needs the Gson, rxbinding4 and RxJava3 dependencies to be present. Once nothing references BaseActivity, JsonParser or RxViewUtils, they can be deleted. Whether anything else still uses them needs checking first.

A test should check that each param type opens the expected activity with the expected extras. That covers "2" leading to CommonWebViewActivity with url, "3" leading to CommonWViewHtmlActivity with data, the offline route with order and format, and the USDT route. It should also check that a well-formed mini-program payload parses into an appid, and that empty input or a blank appid returns early. Two quick taps on the pay button inside one second should submit once. Resuming with pendingRecordRedirect set should open the record page a single time.